The profile screen where users edit their nickname, signature and avatar uses bare numbers everywhere. It tells the text-input screen what to edit with 1 and 5, and it starts the gallery, camera and crop steps with 33, 34 and 35, which `onActivityResult` then matches again by number. Readers have to lean on a comment to know what each number means, and any edit risks a start call and its result branch getting out of step. Replace these numbers with names. Nothing users see should change: the same screens open, and results come back the same way.

Today `onClick` sends `call_type` extras of 1 for the nickname button (`lobtn_Nicheng`) and 5 for the signature button (`lobtn_Qianming`) to `xInputDataActivity`. `openGallery`, `takePicture` and the crop launcher call `startActivityForResult` with 33, 34 and 35. The `switch` in `onActivityResult` has `case 33`, `case 34` and `case 35`, and each must match its launcher by hand. A comment is the only key: 33 gallery, 34 camera, 35 crop.

For the image flow I want three private constants in this class, `REQUEST_CODE_GALLERY`, `REQUEST_CODE_TAKE_PICTURE` and `REQUEST_CODE_CROP_IMAGE`, set to 33, 34 and 35. Both each launcher and its matching `case` will use them. Keeping those exact values matters. The request code travels through the framework and comes back unchanged, so a new value would only be safe if both sides change together. Keeping the old values also means a result that arrives after the activity is recreated still lands in the right branch. The codes must stay distinct and must not collide with 1 and 5, which the same `switch` probably uses for the input-screen results. Because the labels are compile-time constants, they stay valid in a `switch`.

For the `call_type` extra, the meaning belongs to `xInputDataActivity`, since that screen decides what each type does. So I refer to its `TYPE_EDIT_USER_NICHENG` and `TYPE_EDIT_USER_QIANMING` and do not define local copies that could drift. Before relying on them I still need to check that they exist, that they are accessible from here, and that they equal 1 and 5. If they hold other values, the input screen would be told to edit something else.

I am not touching the request codes 1 and 5 passed with the two input intents, or any `case` labels for them. That keeps this change small and leaves their routing as it is. It does mean those two stay numeric for now, and the request-code comment above the crop launcher stays too. Everything in the gallery, camera and crop branches stays the same, including the `createNewDstFile` calls, the toast on error, and the early return when the crop result has no `image-path`.

A test should pin down the integer values: the nickname and signature intents still carry `call_type` 1 and 5, and the gallery, camera and crop intents still start with request codes 33, 34 and 35. It should also feed each of those codes back through `onActivityResult` and check that the matching branch runs. In particular, a crop result with a valid `image-path` should still reach the compress-and-upload step.